The home screen shows a list of tasks, but the code behind it still talks about "files", "recordings" and "batches". The misleading names make the home list harder to follow and maintain. The home view model, its loader and the fragment's refresh path should use task-oriented names, with no change in behaviour.

Today HomeFragment observes homeViewModel.files, copies the non-null list into its tasks collection, and calls updateBatchesRecording, which only calls notifyDataSetChanged on homeAdapter. loadData calls homeViewModel.loadRecordings, and that posts the result of loadRecordsFromHomeDB into _files. None of these names matches what the screen shows, which is HomeAdapter.DataItem entries held in a list already called tasks. I'll rename them together: files and _files become tasks and _tasks, loadRecordings becomes loadTasks, the loader becomes loadHomeTasks, and updateBatchesRecording becomes updateTaskList. I'm renaming in place rather than adding aliases, because keeping two names for the same thing would leave the confusion in place.

This is a pure rename. The LiveData type, the postValue delivery, the null-list handling, the network check and the 500 ms delayed runnable all stay as they are. The loader's own file needs the matching rename. Any other callers of files, loadRecordings or loadRecordsFromHomeDB still need a grep, probably including tests. A test should confirm that posted items still reach the adapter and that refresh still stops the spinner.